The joke screens' share and video-logging listeners extend a player callback base class whose name and methods are unreadable single letters, such as d and s. Nobody can tell what a subclass overrides. The base class and its hooks should have meaningful names that say what they do.

ShareClickListener extends d_2 from the package f.s.a.a.e and overrides d(int position). That override shares the joke's content, and when the content is empty it uses the share_no_content string. VideoPlayLogger extends the same class and overrides s(String, Object...) only to call super. From the outside nothing says that d is the share hook or that s is the prepared-video callback. I want a named base class, PlayerCallback, that extends GSYSampleCallBack so the player callbacks are inherited as they are. It adds one extra no-op hook, onShare(int platformType), which takes the platform as 1 to 5 like ShareUtils. Subclasses then override onShare and onVideoPrepared by name.

Renaming only the subclasses is not enough, because every caller of d on a d_2 reference has to call onShare instead. If any caller is missed, the share silently does nothing, so I need to search for all users of d_2 and move them over. A test should check that calling onShare on a ShareClickListener reaches the share path, including the fallback to share_no_content when the text is empty.